The image folder selection screen keeps a boolean flag called isChange, and the name doesn't say what changes. Readers mistake it for "has something been modified". It should be renamed to say the screen is in change/replace mode, with behaviour and passed data unchanged.

When a folder is tapped, the click listener builds an intent from the selection activity's state. It passes the chosen folder's images and name, isNeedCut, isPublish, and the activity's isChange value under the extra key "ischange". The flag name is the problem. In an activity, isChange reads like a dirty marker, but it is really a mode the screen was opened in. I'm renaming the field in the activity to isChangeMode, and this listener has to read the new name or it won't compile.

I'm deliberately keeping the extra key "ischange" as it is. Whatever screen receives this intent probably reads that key, and changing it would silently turn the value into a default false rather than failing loudly. So only the Java field name moves. Every other reader or writer of the field in the project still needs a look, including wherever the activity sets it from its own incoming intent. A test should confirm that a folder tap still forwards the same boolean under "ischange", both when the mode is on and when it is off.